The keyword detail fetcher tests the HTTP response against a bare literal 200. Maintainers want the success check written against the named Apache HttpClient status constant so its intent is obvious. It should match the other fetch code being tidied the same way, with behaviour unchanged.

In KeywordDetailFetcherImplement, the response handling reads the status code from the StatusLine and reads the entity's content only when that code equals the literal 200. The logic is correct. The bare number just says less than it could. Other files are getting the same cleanup: OtherApplicationActivity has an identical check, and KeywordAdapter is swapping colour literals for Color constants. So the aim is consistency and readability, not a bug fix.

I'll use HttpStatus.SC_OK from org.apache.http, which is already the library providing HttpResponse and StatusLine here, and import it. A private constant of my own would only duplicate what the library already names. SC_OK is 200, so the comparison is still exact equality. Responses with other 2xx codes go down the non-success path exactly as they do today. There is nothing new to test. Existing coverage of a 200 response and a non-200 response should pass unchanged.